The caption-editing screen, the one that edits a list of caption strings and returns them to the caller, no longer compiles against the current shared base classes. Sibling screens and dialogs are being moved off the old binding accessor and the old log-tag override. This screen should be brought in line with them. It must still open with the caption list, focus and scroll to the selected row, close on back, and return the edited strings on confirm. Its behaviour must not change, and the rest of the module cannot build until it does.

Today the activity overrides `logTag` from its base class and reaches its views through `getViewBinding()`. It mixes styles: `initViews` and the scroll in `initData` use safe calls (`getViewBinding()?.rvTextList?`), while `initListeners` dereferences the result directly. The other screens being migrated, such as the short-video activities, switch to reading `viewBinding` as a plain non-null property. So the base activity probably now exposes the binding that way, and `logTag` is probably no longer an open member there. Keeping `override` on `logTag` or calling `getViewBinding()` would then fail to build.

I will make `logTag` an ordinary property and use `viewBinding.rvTextList` and `viewBinding.ivBackIcon`/`btnConfirm` without safe calls. The safe calls only made sense for a nullable accessor. Keeping `?.` on a non-null property would add noise without protecting anything. If the binding really were missing during `initViews`, a silent no-op would hide the fault anyway. The dialogs keep `viewBinding?.` because their base evidently stays nullable, and I don't copy that pattern here.

The adapter's `setDataList` seems to want a `List<Any>`, as the dialog's `roles as List<Any>` suggests. So I cast `contentList.toMutableList()` to that type. The cast is a plain upcast, since Kotlin's `List` is covariant, so it is harmless for a list of strings. The confirm path still reads `getDataList()` and stores a String[] extra, and whether that still type-checks after the adapter change needs a look. I also drop `private` on `editTextAdapter` so a test can reach the adapter directly.

Ordering stays as it is: `focusedPosition` is set before the list is bound and refreshed. A test should launch with a list and a selected index and check that the focused row is the one scrolled to. It should also check that editing and confirming returns the edited strings as a string array, and that back finishes the screen without a result.